The bound-leaders list screen is not finished. Pulling to load more points at work that is never defined. Nothing yet shows the loaded leaders, refreshes the list, or reacts to the back and add buttons. A user who opens the screen should see their bound leaders. Pulling to refresh should replace the list with the first page, and loading more should append the next page. A failed load should give one short network-error notice. Back should close the screen, and add should go to the bind-leader screen. Without this, users cannot view or extend their leader bindings.

The activity already asks for paging: onLoadMore posts a BindLeaderMoreTask on the handler with a 1500 ms delay, but the class defines no such task. It also has no code that turns a loaded page into rows or handles the header buttons. I need to supply the pieces the screen expects. The sibling screens, BindLeaderActivity and AddLeaderActivity, are gaining the same kind of piece: static final nested classes that hold the activity and reach into its fields. I'll follow that style here so all three screens read alike and no anonymous inner class captures the activity implicitly.

Loading is a plain thread plus a handler. BindLeaderLoadThread calls loadCompanies off the UI thread and passes the result as msg.obj to listHandler. The two paging runnables differ only in pageIndex. BindLeaderRefreshTask sets it to 1, BindLeaderMoreTask increments it, and both then start the load thread. I keep this rather than bringing in AsyncTask, because the existing postDelayed use already assumes runnables on a handler.

BindLeaderListHandler does the UI work. It dismisses progressDialog if one is showing. If errorCode is not 1, it shows msg_abnormal_network once and resets errorCode to 1 so the next load starts clean. It creates cachedList and the BindLeaderAdapter lazily on the first message and sets the adapter on itemListView. On page 1 it clears cachedList before adding, so a refresh replaces the rows; later pages append. It then updates resultCount, calls notifyDataSetChanged and updateListState. One edge I still need to check is whether loadCompanies can return null on failure. If it can, addAll will throw, and it should probably return an empty list instead. It also matters that pageIndex is written from the handler thread while the load thread reads it inside loadCompanies. Overlapping refresh and load-more could interleave pages, and I should check whether the list view already blocks that.

For the buttons, BindLeaderListBackListener simply finishes. BindLeaderAddListener starts BindLeaderActivity and finishes this screen. The intent is that the binding flow leads back to a freshly built list rather than a stale one left on the back stack. The bind screen's own result handling is still worth a look, since it calls onBackPressed on result 1 and moves on to AddLeaderInfoActivity on result 2. I'll make sure that path still lands on a list. I also need to confirm that onRefresh posts BindLeaderRefreshTask, that initListeners attaches the two listeners, and that listHandler is built as a BindLeaderListHandler. The new code uses Intent, Message and Toast, so those imports are needed.

A test should pin down several things. The first message creates the adapter exactly once. A page-1 result replaces earlier rows, and a higher page appends, with resultCount matching. A non-1 errorCode produces one toast and is reset to 1. The progress dialog is dismissed when present and no failure occurs when it is absent. Back finishes the activity, and add starts BindLeaderActivity and finishes the list.